The playlist-screen test that saves a new playlist has to override the shared toy-control setup with its own Koin module. The override gives it a NonFatalErrorRecorder backed by the real Firebase Crashlytics, because the shared setup only builds a reflectively constructed Crashlytics. Every test should get the real Crashlytics of the initialised Firebase app by default, so this test can open the toy plainly.

Right now aNewPlaylistSavedFromTheScreenIsStoredUnderTheNextNumber opens ToyControlShell with a configuration lambda. The lambda calls koin.loadModules with allowOverride = true to replace the NonFatalErrorRecorder with one built on FirebaseCrashlytics.getInstance(). The override is there because a new playlist's edit area reports its empty bucket list as a non-fatal error. In the shared PairedToy setup, crashlytics comes from the private constructor made accessible and called with null, on the stated grounds that Crashlytics' components are not registered under Robolectric. Since PairedToy initialises a Firebase app before that point, getInstance() should work there too. That puts the fix in the common setup instead of in each test that happens to reach a non-fatal report.

With PairedToy using FirebaseCrashlytics.getInstance(), this test can drop the lambda, the module override and the now-unused imports of NonFatalErrorRecorder, FirebaseCrashlytics and koin's module. I keep the comment about the empty bucket list but drop the Crashlytics wording. Other tests that may override the recorder the same way still need a look. The test still has to pin down that tapping btn_playlist_create and saving under the offered name stores the playlist under the next number, with the non-fatal report not breaking the flow.